Angle steps are computed with whole-degree truncation. Serpentina with 7 gomos shows A = 25.5 instead of about 25.71, and the eccentric cone and eccentric reduction drift on counts like 7 or 16. These angles should keep their fraction so the layouts come out right.

In DrawSerpentina, halfAngle evaluates (360 / gomos) as Int division before converting to Double, so 7 gomos gives 51, halved to 25.5, where it should be about 25.71. The same pattern appears in the cone excêntrico 90 and redução excêntrica draws' grau2 and in their presenters' angleSum. A count such as 16 loses 0.5° per step, so the point meant to reach 180° never does. I'll divide as 360.0 / gomos / 2.0 so the fraction is kept. I prefer that to patching values at the call sites, because every reader of halfAngle then gets the right value. The doc examples and the comments about integer division need updating too.

One side effect: gomos of zero no longer throws ArithmeticException. Double division gives Infinity instead. Whether the screens reject zero before calculating still needs a look. A UI test should pin these cases. Serpentina with 7 gomos should show A = 25.71. The cone and the reduction with 16 divisions should reach exactly 180° on line 17.